Leaving the battery repair screen mid-repair can crash the app. The repair keeps counting and updates the score and image of a screen that is already gone. The same happens to other timed screens. Closing a screen at any point during its work should be harmless.

In BatteryRepairActivity, tapping startRepair starts a background thread that posts count messages to mHandler. handleMessage sets the score text and swaps repairImage's drawable, and the -1 message writes the final score. Nothing there checks whether the activity still exists. So if the user taps the close image (imageView3) mid-repair and the activity is destroyed, the pending messages still reach views of a dead screen. I plan to return early from handleMessage when isDestroyed() is true. That is simpler than trying to stop the thread or drain the handler's queue, since leftover messages then do nothing. I also make startRepair unclickable once repair starts, so a second tap can't launch another thread. CellCoolingActivity's delayed coolingComplete and ChargeBoostActivity's receiver and cycling thread probably need matching fixes.

The test should build the activity with a score extra and tap startRepair. It then taps imageView3, drives the controller through pause, stop and destroy, and settles the main looper for 5000 ms. It should pin down that nothing throws while the queued messages arrive after destruction.